The electric-bike list test stops once load-more has reached the end and the "no more" toast appears. Nothing checks that a user can then pull the list down to refresh. A real user does this often: they scroll to the end, then drag the header down to reload. Coverage is wanted that shows a pull-to-refresh after the end reloads the first page and makes load-more available again. This matters because a list stuck in the "no more" state would be a bad bug.

The test `electricListFilterAndLoadMoreToEnd` opens the list and waits for 22 adapter rows (header, 20 items and the footer). It filters and pages to the end. Then it clicks the footer and asserts that one toast was shown. After that it moves straight on to clicking rows. The pull-down path of `XListView` is never exercised, so the test would not notice if a refresh after the end failed to reset paging.

I want to drive the refresh the way a finger does: a sequence of `MotionEvent`s sent through `dispatchTouchEvent`. That means a DOWN, a MOVE that drags far down (from y 10 to y 400), and an UP at the same spot. Calling a refresh method directly would skip the header's height threshold and the touch handling, and that handling is the part a user actually hits. There is a catch. Robolectric does not start in touch mode, so the list can hold a selected row, and touch behaviour may differ from a real phone. I set `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before the activity opens, so it starts the way a touched device would.

After the UP I idle the main looper so the refresh request gets posted. Then I wait until the adapter count is back to 22, which means page 1 was reloaded and replaced the accumulated rows. Last, I assert `lv.getPullLoadEnable()`, because the end state had turned load-more off. If 390 pixels turns out not to be past the header threshold, the count wait will fail, and the drag distance is the first thing to check. The row-click checks that come after must still work on the reloaded page, where row 1 is again the first bike.